The date-selection panel looks up its date label, the today, yesterday and day-before tags, and its clear button by view IDs that no longer match the layout it inflates. Those lookups miss or bind the wrong views, so the tags and the clear action break. The panel should bind to the IDs the shared layout actually uses.

Today DateViewsInitializer binds activity.dateView, todayTagView, yesterdayTagView and tomorrowTagView to tv_date, tv_today_tag, tv_yesterday_tag and tv_before_tag. It attaches ClearDateClickListener to tv_clear and ClearAndRefreshClickListener to tv_confirm. The sibling DateOptionsInitializer is being moved to the same layout names: date_view, today_view, weekday_view, month_view, tv_cancel and tv_confirm. So I am aligning this binder with it. I keep the existing fields rather than renaming them to "weekday" or "month". That means yesterdayTagView ends up on weekday_view and tomorrowTagView on month_view, which reads oddly. The sibling already documents the same mismatch in a comment, so that naming is a layout quirk, not a reason to reshuffle fields.

The clear listener moves to tv_cancel and confirm stays on tv_confirm. I still need to check that the inflated layout really defines every one of these IDs. A null from findViewById would crash once a click listener is attached. A test should inflate the panel and assert the date view, all three tag views and both buttons are non-null. It should also check that tapping cancel clears the date.